The SDK's main class writes the same string literals over and over: the log tag "PatiPublishSDK", the shared-preferences file name, the "referrer" preference key, the manifest metadata keys, and the placeholder GCM project number. The package already has a shared constants holder for these values, but this class ignores it. The constant for the default GCM project number is also misspelled. I want every one of these values to come from one place, so a later change can't leave copies out of step. Stored preferences, manifest parsing and log output must behave exactly as they do today.

Right now `Pati` hardcodes its configuration strings. Every `Log.e` and `Log.i` call passes "PatiPublishSDK" as the tag. `initSDK` and `loggedInKakaoUid` open the preferences file by the literal "PatiPublishSDKPref". Four places read or remove "referrer": the Kakao login, the general login, signupPati and `removeReferrerFromPref`. `initSDK` reads "gameid" and "clientkey" from the decrypted manifest JSON, and the test-mode setup reads "devurl". The no-argument `initSDK()` passes the literal "YOUR_GCM_PROJECT_NUMBER".

The package-private `Constants` class already defines these values. It has `kManifestKeyDevUrl` as "devurl", `kPrefFileName` as "PatiPublishSDKPref", `kReferrer` as "referrer", and a default project number whose name is misspelled `kDefaultGCMProjecNumber`. So the problem isn't a missing abstraction. The class simply doesn't use the one that exists, and any edit to a key has to be made in several places or the values drift apart. `NotificationReceiver` logs with the same literal tag, so it has the same issue.

My plan is to swap each literal for its `Constants` field and keep every value identical. I'll also fix the misspelling to `kDefaultGCMProjectNumber` now, before more callers depend on the wrong name. I considered a private static tag field inside `Pati` itself, but that would only move the duplication, because other classes in the package log under the same tag. A single package-level tag is the better fit. I'm leaving `kLastSessionStr` and `kLastTokenKey` where they are. They are already named, and they pass through `getSharedPreferenceKey`, so they aren't scattered literals. The JSON request field names such as "email" and "gcm" are part of the server payload, not SDK configuration, so I'm leaving them alone too.

Compatibility is the real risk. If `kPrefFileName` or `kReferrer` differed at all from the old literals, existing installs would lose their stored session cookie, push token and referrer. That would cause silent re-logins and duplicate push registrations. The values shown match exactly. I still need to check `kTAG`, `kManifestKeyGameid` and `kManifestKeyClientKey` in `Constants` to confirm they equal "PatiPublishSDK", "gameid" and "clientkey". A mismatch in the manifest keys would make `initSDK` throw inside its try block and return false for every integrating app. Filtered logcat output also depends on the tag staying the same.

There is also follow-up work outside this class. Renaming the misspelled constant means searching the project for any remaining references to the old name, since they would stop compiling. `NotificationReceiver`'s tag literal should switch to the same constant so the whole package stays consistent. Any other class that still spells out the tag, the preferences file or the referrer key probably deserves the same treatment, and I'll need to look for them.

A test should pin down the values users depend on, not the refactor itself. It should confirm that a preferences file written under "PatiPublishSDKPref" with a "referrer" entry is still read by login and cleared by `removeReferrerFromPref`. It should check that a manifest payload with "gameid" and "clientkey" still initializes successfully, and that "devurl" still overrides the base URL in test mode. Finally, `initSDK()` should still pass "YOUR_GCM_PROJECT_NUMBER" through to the one-argument overload.